The screen that lists the "most" entries looks up its heading and twenty text views with an explicit TextView cast on every findViewById call. Against the current SDK those casts are redundant and the build flags each one, which buries real warnings under noise. The Best and World screens have the same pattern. I want these lookups written without the redundant casts, so the build output is clean and the code is easier to read. The screen must behave exactly as it does now: same views, same ids, same heading underline.

Right now onCreate in Most assigns tv and tv1 through tv20 by calling findViewById with an id from R.id and casting the result to TextView. The ids run from headingTextView and textViewWithScroll through textViewWithScroll20. The comment above the block warns that a missing id in R.layout.most leaves its field null, so the first call on that field throws. The comment below explains that the heading's paint flags get the underline bit ORed in. None of that logic needs to change. The only problem is the cast on every line.

The cast is redundant because findViewById is generic in newer SDKs and returns the type the assignment target asks for. Since every tvN field is probably declared as TextView, the compiler infers TextView and the explicit cast adds nothing except a lint warning. I still need to confirm two things before relying on that. The project's compileSdk has to be 26 or higher, where the generic signature exists. The fields also have to be declared as TextView and not View, since otherwise inference would produce View and the later setText and setPaintFlags calls would fail to compile. I also want to check that DashBoardActivity does not declare its own non-generic findViewById that hides the framework one.

Dropping the cast does not remove the runtime type check. The compiler still inserts a checkcast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException, and a missing id still yields null. That is why the comment in Most can stay as it is. In World, though, the comment says "Each cast assumes…", and with no cast left in the code it should say "Each lookup". Best has the same twenty-odd lines, and World runs through tv25, so I am doing all three screens together to keep them consistent. The stray spacing on the tv14 and tv16 lines in Most is cosmetic, and I am leaving it alone.

Behaviour should be identical, so the useful test is a launch check on each of the three activities. It should confirm that every field resolves to a non-null TextView and that the heading's paint flags include the underline bit while keeping the flags it already had. A clean compile with no redundant-cast warnings on these lines confirms the rest.